AppPreferences exposes the same stored data under several duplicate names: getUserProfile, saveUserProfile, setUserInfo, getCountryList, a user property, a countries property, an indexing operator, and a getString that forwards to getString2. Callers pick different ones for the same operation. Collapse each to one name so access to stored preferences is consistent and easier to maintain.

Today AppPreferences carries thin wrappers that all end up in the same place. getUserProfile forwards to getUser, and saveUserProfile and setUserInfo both forward to saveUser. getCountryList forwards to getCountries, and getString forwards to getString2. The user and countries properties need @JvmName so their getters don't clash with the plain methods. In this callback, getUserProfile reads the saved profile and saveUserProfile writes it back with the new image, so it reaches the same storage as every other caller, just by a different name. I'm keeping getUser, saveUser and getCountries and deleting the aliases, the properties and the get operator. Then getString2 becomes getString, which also keeps clearExcept's behaviour of writing "" when the key is missing.

Every caller has to move over with it. That covers this callback's read and save, ProfileUpdateCallback, AuthCallback's setUserInfo calls, ChatFragment, HeaderInterceptor's getString2, ProfileFragment's property access and RegisterActivity's getCountryList. Once the aliases are gone the compiler will flag anything I missed. Behaviour stays the same. The null check on the profile still throws before any save, and the save still happens before the success message. A test should save a profile, run the image callback, and assert that getUser returns the new image while the other fields are unchanged.